On the home catalogue, a row whose titles finish loading while the list is on screen can stay hidden for good. This happens when it sits above a row that loaded first. Until its titles arrive, the row takes no height. Every section should appear once its titles arrive, whatever order the rows load in and wherever the list is scrolled.

Right now `HomeRowItem.show` wraps each section's `ContentItemComposable` in a `Box(Modifier.fillMaxWidth())` under `LocalRowSection`. That gives the list a stable root to measure again once the row's titles come. While the row has nothing to show, though, the box measures zero height. The lazy list appears to treat a zero-height item above its first visible one as not there. When that item later grows, the list keeps its anchor on the row that loaded first, so the late row never shows above it. My read is that this comes from how the list keeps its first-visible item when items before it have no size. That is an inference I still want to confirm against the list's behaviour.

The smallest fix is to make the box never zero height. I plan a `heightIn(min = 1.dp)` on the same root box, which needs the `heightIn` import. A one-dp minimum can't be seen, but it is enough for the list to count the item. Loaded rows are probably far taller, so the minimum should not touch them. I'll also update the KDoc to explain why the minimum is there. A test should compose the list with two rows, let the lower one load first, load the upper one while it is on screen, and check that the upper row then appears above the lower one.